Some Javadoc lines in FlashbackTextController run past the project's line-length limit: the comments on saveFlashbackFromNote and sendFlashbackFromNote. The related comments in other activities have the same problem. They should be rewrapped to fit the limit, with the wording left as it is, so they read cleanly in editors and in review.

Two Javadoc blocks in FlashbackTextController are too wide. The one on saveFlashbackFromNote describes the [title, text] array under INTENT_KEY_NOTE, the rule that nothing is saved when both fields are empty, and how setFlashboxId links the item to the Flashback. The one on sendFlashbackFromNote says note[0] is the title and note[1] the content. Each has a line that overruns the column limit the rest of the file appears to follow. The fix is to rewrap the prose so no line passes the limit and leave every word unchanged. That matches the rewrapping of the comments in ShareActivity and AudioRecordingActivity.

I will not reword or shorten the text, because these comments record real behaviour: the empty-note rule and the unique_id mapping. The method signatures are long too, but I will leave them alone. This pass only touches comments, so nothing at runtime changes and no test applies. The only thing to check is that the build and Javadoc still come out clean.